The KTV room's composition listener, like its sibling Lottie callbacks, is written against Lottie types and methods with one-letter names. These are `C` for the listener, `g` for the composition, and `a`, `d` and `r` for its methods. The project is moving to the library's public Lottie API names, and this listener has to compile against them too. The behaviour must stay the same: close the stream, scale the animation to cover the screen, show the container, then play.

Right now the listener implements `com.airbnb.lottie.C<com.airbnb.lottie.g>` with a single method `a(g)`. That method first closes the stream quietly. It bails out if the composition, the view or the fragment state isn't usable. Otherwise it reads `composition.a()` as the bounds, computes the width and height ratios against the display metrics, and calls `d(scale)`, `a(composition)` and `r()` on `lottieView`. The one-letter names give no clue which API they are, and they no longer match what the rest of the code is moving to. The SongDetailPresenter callbacks and the error listener are going over to `LottieListener`, `LottieComposition`, `onResult`, `getBounds`, `setScale`, `setComposition` and `playAnimation`.

I'll map each call one-to-one. `C` becomes `LottieListener`, `g` becomes `LottieComposition`, and `a` becomes `onResult`. The bounds accessor `a()` becomes `getBounds()`. On the view, `d`, `a` and `r` become `setScale`, `setComposition` and `playAnimation`. The order stays as it is: stream closed first, max of the two ratios, scale before composition, container shown before play, and the existing try/catch logging through `AppLog.errorf`. I keep the fully qualified names so the import block doesn't move. A zero-size composition still divides to Infinity rather than throwing, same as today.

The paired `KtvLiveCompositionErrorListener` must move to `LottieListener<Throwable>` at the same time. Whatever registers these listeners in `KtvLiveFragment` probably needs a look so it uses the new factory calls. A test should check that the stream is closed on both the null and success paths, and that the scale passed in is the larger ratio.